The account test for changing the nickname only covers the happy path with a real name. Nothing checks what happens when someone enters only whitespace. The test should confirm that a blank nickname is refused with the usual "enter a nickname" prompt, the dialog stays open, and a valid name can still be saved afterwards.

Today the test in AccountJobsTest opens UserSettingActivity and taps the nickname row. It takes the latest MyDialog2, types "Night Owl", confirms with R.id.yes, and waits for config_tv_nick_name to show the new name. A whitespace-only entry is never exercised, so a regression that trims nothing, or that closes the dialog and sends an empty name, would go unnoticed. The dialog's confirm handling probably already rejects blank input with the account_input_nick_name toast, but that still needs a look.

Before the valid name is typed, I'll put "  " into the same dialog's edit text and press yes. Then I'll assert that ShadowToast's latest text equals settings.getString(R.string.account_input_nick_name) and that dialog.isShowing() is still true. Reusing the same dialog, rather than opening a fresh one, matters. It proves the refusal leaves the dialog usable, because the existing "Night Owl" steps then run in that same dialog and must still succeed. Spaces, not an empty string, pin down that input is trimmed before the check.